The person row in search results binds its view holder through person-specific calls: setNameText, setJobTitle, setJobTitleText, setJobTitleVisibility, setAvatar and setClickListener. The holder is being moved to generic two-line list-item vocabulary (title, summary, second-line visibility, avatar, item click), so this delegate needs to bind through that shared interface. The row must still look and behave exactly as it does now: highlighted name, optional highlighted job title, avatar with work status, and click reporting.

Today the delegate highlights the first occurrence of the keyword in the name with a ForegroundColorSpan in R.color.fc32 and hands the result to setNameText. A plain name goes to setName. A non-empty jobTitle shows through setJobTitleVisibility, with either a highlighted span via setJobTitleText or a plain string via setJobTitle. An empty one is hidden with View.GONE. The avatar is bound with setAvatar(photoUrl, workStatus), and setClickListener forwards to listener?.onItemClick. The holder's API is moving to generic names, so every one of these calls except setName has to be renamed. setName for the unhighlighted name stays as it is, so I need to check that the holder still exposes it next to setTitle. I map the calls this way: the spanned name goes to setTitle, both job-title paths go to setSummary, visibility goes to setSecondLineVisibility, setAvatar becomes loadAvatar, and setClickListener becomes setItemClickListener.

That means setSummary has to accept both a SpannableString and a String, so it probably takes a CharSequence. I'll confirm that on the holder. The highlighting logic stays the same. It still uses only the first indexOf match, and it is still case-sensitive. Other delegates that use the same holder probably need the same renames. A test should check four things: a name and job title containing the keyword come out with the colored span over the right range, an empty job title hides the second line, a non-empty one shows it, and a click still reaches onItemClick with the item.